The chat message model carries getters that nothing in the app reads: the delivery status, receiver ID, sender MSISDN, thumbnail data, the reply fields (type, message, image base64, image path, sender) and the status document ID. They suggest these values are used somewhere when they are not, which misleads anyone tracing how a message is shown or sent. I want the model trimmed to the accessors the app actually uses, in line with the wider cleanup of unused message-handling code, with no change in behaviour.

MessageItemChat exposes a getter and a setter for each field. The getters for deliveryStatus, receiverID, senderMsisdn, thumbnailData, replyType, replyMessage, replyimagebase64, replyimagepath, replySender and statusDocId look like dead weight. The one populator I am reworking in the same pass, IncomingMessage.loadSingleMessage, only calls setters, and I am reducing IncomingMessage to a bare constructor anyway. I still need a project-wide search to confirm no adapter, view holder or database helper reads any of these getters before I drop them.

I am keeping the setters and the fields. Other code probably still calls setters such as setReceiverID or setThumbnailData, and removing the fields would force changes at every one of those call sites. That is a wider change than this cleanup needs. Dropping only the read side lets the compiler find any reader I missed, and nothing that writes these values has to change. The odd lowercase names getreplyimagebase64 and getreplyimagepath go with the rest, and their setters keep their current names.

The risk is a reader the compiler cannot see. If MessageItemChat is serialized by a library that discovers properties through getters, such as a Firebase mapper, removing the getters quietly changes what gets written. So I need to check how, or whether, instances are persisted or sent. Beyond a clean build, a useful test is a round trip of a message through whatever serializer the project uses, confirming the stored shape stays the same for the fields that are still read.